When SSO login is detected but the SSO info list doesn't have exactly four entries, or when the SSO login attempt fails, the splash screen just returns. No login form appears, so the user is stuck with no way to sign in. These cases should fall back to the normal interactive login form, the same way declining the SSO confirmation already does.

Right now, when `ssoCheck.loginCheck("Login")` reports SSO, init reads `getLoginInfo()` and returns immediately if the list size isn't 4. If it is 4 and the user accepts the confirm dialog, it calls `handleButtonOKWidgetSelected` with entries 0 and 1. On failure it shows the "Server Connection Failed" error and then also falls through without building anything. Only the decline-confirm branch runs `createUI`, `createUIListeners`, `splash.layout(true)` and `doEventLoop`. So two paths leave the user with no form and no event loop. That is the bug.

The fix is to run that same four-step sequence in both dead-end paths. In the size check it runs before the existing `return`, and in the failed-login branch it runs after the error dialog, so the error still shows first. I could pull the sequence into a helper, since it now appears three times in this block. I'm keeping it inline to match the existing decline branch and keep the change local. A successful SSO login still builds no UI. Tests should cover three cases: a login info list of size other than 4 shows the form, a failed SSO login shows the error and then the form, and a successful SSO login still skips the form.